When an existing effect is updated, its display info, parameter map and texture package are re-installed rather than updated. Stale or duplicate child records can then build up. Updating an effect should update its child data in place, consistent with how the parent row is handled.

In the update branch, the installer writes the new values to the "eft" row with db.update, keyed on eft_key. It then calls install on dispInfoInstaller, paramInstaller and texturePkgInstaller for each non-null child. The comment there even says child data is inserted rather than changed. For a record that already exists, that probably inserts a second copy of the child rows, or fails on a key clash, when it should overwrite them. The fix is to call each child installer's update in the same spots, behind the same null checks, so children follow the parent's update path.

I am assuming each child installer's update accepts the same argument type as its install. The IPGEftInstaller interface suggests it does, but each implementation needs a check. I also still need to see how update behaves when a child row doesn't exist yet, because then nothing would be written. A test should update an existing effect with changed display info, params and texture package, then check that each child table has one row with the new values and no duplicates.